The "Compte", "Connexion" and "Réglages" destinations show only a title and nothing else. Users cannot sign in, see their account or reach its pages, and they cannot change their settings. Each of these three needs a working screen, so the account features can be used.

Right now MoreVertCache maps showSummary, showDialog and showPanel to a bare ScreenTitle with "Compte", "Connexion" and "Réglages". So those routes render a heading and nothing more. I plan to point them at real composables instead. showSummary goes to AccountScreens.Hub, showDialog to connexion.LoginScreen.Screen and showPanel to AccountScreens.Settings. Each one gets the composer passed through, because those screens read the navigator local from it. The signatures stay the same, so callers are unaffected.

showList, showEditor and the entries between them keep their placeholder titles for now. Replacing them is a separate piece of work. I am not adding another layer of indirection here: these @JvmStatic functions are already the dispatch points. A test should confirm three things. Each of the three routes renders its screen rather than just the title. The hub offers sign-in when the profile is null and a greeting when it isn't. Settings shows its account-related controls only when an account exists.